The master's working-week schedule has no way in from the app. The route exists, but no screen leads to it, so masters cannot reach their schedule, weekly breaks or days off. The master's account hub should offer a "Расписание" entry, right after "Мои работы", that opens the schedule screen like the other work-menu rows do.

The master's work menu in MasterWorkSection shows a column of SettingsRow entries separated by LoadingIndicator: works with its count, then portfolio, import, stats and so on. Each row calls a callback from MasterAccountActions. The "master/schedule" route is registered in AppNavHost, but its comment says nothing opens it. Its UI test gets around this by resetting the activity content to hold the NavController and then calling navigate directly. The fix is a schedule row in the hub. I'll put it second, after works, using the Schedule outlined icon and passing null as the value, as the portfolio row does. I also want the KDoc list of menu items to name it.

To get a callback to the row, MasterAccountActions needs an onOpenSchedule field. showProfileMenu needs a matching parameter that it passes through, and the "master/account" destination sets it to navigate to "master/schedule". The field has no default, so any other code that builds MasterAccountActions probably has to change too, and I still need to check for such callers. The route's comment should say the hub opens it. The test should now follow the real path: sign in as master, switch to master, tap "Профиль", tap "Расписание", and wait for "Шаг записи". That also lets it drop its setContent and NavController workaround.